The confirmation callback used when an order's total quantity is changed has parameters called paramOrder, paramInt and paramBoolean. These names say nothing about their role. Readers should see at once that the callback carries the target order and the new total size, and applies it only when the user confirms.

TotalQuantityUpdater is built in TotalQuantityColumn.onValueSet, which calls order.modifySize(newSize, new TotalQuantityUpdater(this, order, newSize)). The constructor stores these values in column, target and index. onConfirm(boolean) then calls target.applyQuantity(index), but only when the flag is true. The parameter names hide this. paramInt is really the parsed new total size, not an index, and the comment says "the quantity at the stored index", which suggests a lookup that never happens. I'll rename the constructor parameters to target and newSize, and the onConfirm flag to confirmed. I'll reword the comment so it talks about applying the stored new size.

Renaming the field index to match would be tempting. It is package-visible (final int index, no private), though, so other code could read it. I'll leave the field names alone unless I check all its uses first. Behaviour must not change: same assignments, same guard, same applyQuantity call. The neighbouring SelectorOkHandler constructor and the contract1 local in onValueSet get the same kind of renaming, so this is a readability pass only. No new tests are needed, beyond checking that things still compile and existing tests still pass.